The Dashboard tests do not check what happens when a guest answers "no" to the "Do you want to login?" prompt that a login-only drawer row brings up. Today the test only dismisses the dialog, which is not what a user does. The test should press the real negative button, check that the home screen is still showing, and check that Back at home then asks the user to press again to exit. It should also leave a drawer-tapping helper that other screen tests can share, so each suite stops keeping its own copy.

Right now the guest test in DashboardTest opens each login-only row (0, 1, 2, 3 and 5) and treats the latest dialog as a plain Dialog. It checks the message and then calls dismiss(). That skips the dialog's negative-button listener, which is the code path a real "no" runs through. So a regression in that listener would go unnoticed. I'll cast the dialog to the support AlertDialog, click BUTTON_NEGATIVE, and let the looper idle before checking that the current fragment is still a DashboardFragment. After the loop, a Back press should show the press_again_to_exit toast, which confirms the guest is still at home.

The double-back check needs care. Dashboard probably keeps the time of the last Back in a static field, back_pressed, and that value survives across activities within one test process. An earlier test could have left a recent timestamp, and then the first Back would exit instead of showing the toast. So open() will reset that field to 0 through ReflectionHelpers before it builds the activity. Resetting it in the helper is better than doing it inside the one test, because every test that opens the dashboard then starts from the same state.

The row helper currently returns void. I'll make it return the Dashboard so callers can chain it, for example by passing the result straight to ForumTestSupport.shown. The forum tests can then drop their own drawerRow and use DashboardTest.row. That means ForumTestSupport.drawerRow goes away, and its users have to switch over. The test should pin down three things: the negative button keeps the home fragment, the toast text appears on the first Back, and the logout row (15) still starts LoginActivity.